The null check in the Camosinper ammo search is written as a negated equality, which reads awkwardly beside the other conditions. A matching tidy-up is going into the sniper rifle's sound lookup. The wanted outcome is plainer expressions that behave exactly as before.

In MCreatorCamosinper the loop walks entity.field_71071_by.field_70462_a and looks for a stack whose item (func_77973_b) and damage value (func_77960_j) match a fresh ItemStack of MCreatorSinperRilfebullets.block. The first slot that matches becomes slotID. The guard is written as !(stack == null), which means the same as stack != null but is harder to read. I want to change only that form. The && ordering and short-circuiting stay as they are, so a null stack never reaches func_77973_b, and the loop still breaks on the first match with slotID staying -1 when nothing matches.

I will leave the repeated new ItemStack(...) allocations alone, because this is a readability pass, not a restructure. In MCreatorSinperrilfe the sound name is built by concatenating "entity.firework." and "blast", and I am folding that into the single literal "entity.firework.blast", which is the same string. No test change is needed, since the slot found and the sound played stay the same.